The home screen fragment reaches several basic operations through project-level helper types that no longer resolve. These operations are blocking on a suspend call, holding the selected index in a flow, building a key/value argument, adding the search results child fragment, reading Compose's "empty slot" sentinel, and typing derived state. The file should use the standard Kotlin coroutines, Compose runtime and AndroidX Fragment APIs directly so that it builds and is easier to read. Behaviour must not change: same tablet/landscape detection, same search fragment arguments, same remembered-state handling.

Right now HomeScreenFragment routes many ordinary calls through small wrappers. The layout mode before the app bar is composed comes from BlockingRunner.runWith with BlockingContexts.DEFAULT. The selected index starts as MutableValueFlows.of(0). The search results child is added through a FragmentTransactionRecord that exposes addSearchFragment and commitTransaction. Remembered slots are compared against ComposerMarkers.EMPTY and cast to ComposeState. Each of these maps directly onto something the framework already provides, so I want to drop the indirection and call the real API at each site.

For the blocking call I'm using runBlocking with EmptyCoroutineContext. It keeps the same synchronous, on-thread semantics, because the value is needed before the top bar is built. runBlocking expects a suspend CoroutineScope.() -> Boolean, so SuspendBlock has to be cast to that type, and the existing Boolean cast on the result stays. I need to confirm that CoroutineScope is imported in the file. For the slot sentinel I'm aliasing Composer.Companion as ComposerMarkers and reading Empty. The comparisons stay identity checks (===), which matches how Compose defines that marker. ComposeState becomes State<*>. The element type is not pinned down at these sites, and the scroll path already casts value to Number before calling toInt. So the star projection costs nothing, and tabSelectionState can return State<*>.

For the search fragment I'm replacing the wrapper with childFragmentManager.beginTransaction(), add(R.id.search_results_container, SearchResultsFragment::class.java, args), and commit(). The arguments bundle is unchanged: "GLOBAL_SEARCH_TAB" mapped to the tab's enum name. Aliasing kotlin.Pair as KeyValuePair keeps that call site exactly as it reads today. The part I need to check is the container ID. addSearchFragment implied a target container without naming it, and the surrounding comment says it shares a container with other content. I have to make sure search_results_container is that same view, otherwise the fragment will land somewhere else or throw. I'm choosing asynchronous commit() over commitNow() because I assume the old commitTransaction was asynchronous. That needs a quick look, because the fragment == null guard depends on whether a second pass sees the pending transaction.

MutableStateFlow(0) is a direct replacement for the selected index. The only behavioural point is that StateFlow conflates equal values, which is probably what the wrapper already did. The tab view model lazy moves from TabViewModels.lazyFor to TabSerializers.lazyForTab, keeping the same arguments (this, initialTab). I need to check that its return type still satisfies whatever reads tabViewModelLazy further down.

Edge cases I'm watching: runBlocking on the main thread is no worse than before, since the old helper blocked too. But if SuspendBlock ever dispatched to Main, it would deadlock under EmptyCoroutineContext, so I should check what block 27 does. The derived state remember logic only changes in name. Values are created once when the slot equals Empty and reused otherwise, and onScrollIndexChange is still called on every composition that reaches that point. No other files change, so all of these replacements must compile against dependencies the module already has: kotlinx-coroutines, compose-runtime and fragment-ktx.

Tests should cover four things. First, the tablet/landscape flag resolves before the top bar content is built. Second, when no search fragment exists, exactly one SearchResultsFragment is added to the expected container, with GLOBAL_SEARCH_TAB equal to the tab name, and a second pass adds nothing. Third, selectedIndex starts at 0. Fourth, tabSelectionState returns the same State instance across recompositions within one layout mode and a fresh one after switching modes.